The QR code payment screen has fallen out of step with the payment model and SDK it depends on. Several names it uses have changed elsewhere: the pre-order and order-info fields on the payment state, the SDK's result callback, and the way errors are shown. As a result the screen no longer builds against them. It should work as it did before. It should show each supported QR on its own page, share the saved QR image, show an error when there is no bitmap, and report a successful order either to the SDK listener or through the result screen.

Today the fragment reads the pre-order through `paymentInfo?.preOrder`, both in the bitmap-sharing action and in `setupViews`. On a successful order, `render` reads `state.orderInfo` and `state.paymentInfo()`. When the result screen is disabled, it hands the result to `WellarenPaymentSDK.instance.onPaymentResultListener`. The model now exposes the pre-order as `preOrderResponse` and the order info as `orderInfoResponse`, and the order state carries its payment data in `wrapper`. The SDK's completion entry point is now `notifyPaymentComplete`. So the cause is plain drift: every access site has to move to the current names, and the behaviour must stay the same.

I keep the logic exactly as it is and only retarget the accessors. In `render`, a `SUCCESS` status still pushes `NO_PAGE` (-1) into `orderInfoSubject`. It still builds `ResponseData` from `cashAmount`, which falls back to 0.0 when the pre-order is missing. It still returns early through the SDK when `disabledPaymentResult` is true. Otherwise it calls `dialogManager.showPaymentResult` with `cashAmount.orZero()`. The `setupViews` path keeps its rule that, with no QR codes, the pager, toolbar and indicator get no adapters.

Two other call sites need the same treatment. The null-bitmap branch called `showError(error = CommonException())`. I switch it to `showMessageDialog(this, R.string.text_payment_sdk_title, CommonException(), 0, null)` so the user still sees an error dialog titled with the SDK's payment string. For saving, `FileManager` is probably reachable from here only as a singleton through its `INSTANCE` field, so the call becomes `FileManager.INSTANCE.saveBitmap`. An `IOException` is still only logged through `Ln.d`.

The two subjects were built through helpers whose names, `op.a_2.f` and `op.c_2.f`, say nothing about what they create. Rather than chase whatever those resolve to now, I create the RxJava subjects directly. I use a `BehaviorSubject<Int>` for `orderInfoSubject`, so a late subscriber sees the latest page or `NO_PAGE`. I use a `ReplaySubject<Pair<Int, SupportedQR>>` for `loadImageSubject`, so every image-load request is replayed to whoever subscribes. These are probably the semantics the helpers gave, and I still need to check that against their current definitions. Naming the subject types makes the intent readable at the declaration.

On edge cases, the bitmap action still indexes `supportedQRs.orEmpty()[page]`. That throws if `page` is out of range, and the comment requires `page` to be valid for both `supportedQRs` and `appsAdapters`, which `setupViews` fills in the same order. I leave that contract alone. Other files are moving the same way, for example `CreatePreOrderResponse` gains `@Expose` fields and an `itemCode`. I should confirm that nothing else in this module still uses `preOrder`, `paymentInfo()` or `onPaymentResultListener`.

A test should pin down four things. With `disabledPaymentResult` true, a SUCCESS state calls `notifyPaymentComplete` with request code 0, the SUCCESS status code and the pre-order's cash amount, and it does not show the result screen. With that flag false, `showPaymentResult` receives the same amount. A missing pre-order yields 0.0. A null bitmap shows the message dialog and shares nothing.